The `getContent(Object obj)` implementations in `ServerDao` cast the result of Gson's `fromJson(..., Type)` to the target type, either `String` or `ProxyDetail`. Gson's method already returns the requested type, so these casts add nothing. Each one makes the compiler and IDE report a redundant cast, and together they clutter the build output and hide warnings that matter. I'd like these parsing spots to read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same JSON should give the same values, and failures should take the same path as now.

Each of these anonymous callbacks does the same thing. It declares a local `u` as null, then converts `obj.toString()` with `new Gson().fromJson(...)` using a `TypeToken<String>` or `TypeToken<ProxyDetail>` type, all inside a try whose catch takes `Exception`. There are eight `String` sites and one `ProxyDetail` site. At every site the call result is cast explicitly before it is assigned to `u`.

The warning comes from the method's signature. `fromJson(String, Type)` is generic in its return type, so when the call is assigned to a typed local, the compiler infers the type from `u` and inserts the checked cast itself. The explicit cast therefore repeats what inference already does. I will remove the cast at all nine sites and keep the `TypeToken` argument and the surrounding try/catch as they are. This depends on the Gson version on the classpath declaring that generic signature, since a version returning `Object` would make the assignments fail to compile. I will confirm the dependency before relying on it.

I considered a larger refactor. The nine blocks are nearly identical, so one shared parse helper could replace them, and `String` could be read without a `TypeToken` at all. That would widen the scope and touch the callback structure. I only want the redundant casts gone without any change in behaviour, so I'll leave the structure alone.

On edge cases, runtime behaviour stays the same. The inferred cast is still a checkcast at the assignment, so a type mismatch still raises inside the try and is caught by the existing `catch (Exception e)`. Malformed JSON also still throws from Gson inside that same try. No other file needs changes. A test should pin down three things: a JSON string literal still comes back as the expected `String`, a `ProxyDetail` JSON object still fills the expected fields, and malformed input still goes down the catch path exactly as it does now. The last check shows the failure handling is untouched.